The moderation test calls the room's moderation methods directly: deleteMessage, timeoutUser and a slash command sent through ChatController. It never goes through what a moderator actually touches. The test should drive the real gestures instead. A moderator swipes a chat line to delete it, time out its author or ban them, and types commands into the chat input and sends them. That way the swipe handling and the input path are both covered.

The test helper class can already paste text into the chat input and press send. It can also press a line at a point. It has nothing that performs a horizontal swipe on a SwipeMessageView. I need a helper that takes a row and the index of the swipe item to land on, with negative indexes counting from the end, so the test can ask for "the last item" without knowing how many there are. The helper puts a finger down near the row's left edge at mid-height and moves past touchSlop so the row claims the drag. It then moves to the chosen entry in snapPositions plus a few density-scaled pixels, so the drag clearly lands inside that item, and lifts. After that it waits briefly for the row to act.

The helper depends on snapPositions and touchSlop being readable from the test, which still needs checking. Typing a slash command becomes a small helper that pastes and then sends, so the untimeout goes through the input. The test should check three things. Swiping item 0 (delete, when that setting is on) marks the line deleted and other chatters hear CLEARMSG. Item 1 gives the 600-second timeout. The last item bans, and a second ban is refused with a reason shown in the room.